PdfTextBox lays out and draws multi-style text using helpers that only it uses. A new multi-style text box needs the same layout and drawing, so both boxes should share one flow-and-run implementation instead of each duplicating its own.

Right now PdfTextBox.drawShape builds a TextAligner from the font name and alignment, asks it to align the input within the bounds using the global fonts, sets the text point to the top-left of the bounds, and hands the resulting instruction list to a StyledTextRunner with a style built from the box's font, fill colour and size. I'm adding a PdfStyledTextBox that fills once from a StyleTextInput and draws later. It needs exactly this layout and run step, so I'm moving to shared TextFlow and PdfTextRunner classes and pointing PdfTextBox at them. That way neither box keeps its own copy of the logic.

The calls keep the same shape: alignInput(input, bounds, fonts), getTextAndStyleList(), and a runner constructed from that list plus a style, followed by run(renderer). So the rest of drawShape in PdfTextBox probably stays as it is. I still need to check whether anything else references TextAligner or StyledTextRunner. A test should confirm that PdfTextBox output is unchanged for left, right and centred alignment. It should also cover input that overflows the bounds, where what does not fit is meant to stay in the input.